The application class currently offers several ways to get the app-wide context: some code calls `MelteRaApplication.c()`, some calls `getContext()`, and newer code calls `getAppContext()`. The short name `c()` says nothing about what it returns. Having three accessors for one thing makes the code harder to read and easy to get subtly wrong. The user/lock store, the main activity, the network-state helper and the new Wi-Fi login screen should all reach the application context the same way, through `getAppContext()`. Behaviour must stay the same, especially how stored gestures and account/P12 data are encrypted and decrypted.

In this manager, every place that decides whether to encrypt or decrypt uses the same test. The username must not be the fixed id "683777773951403015", and `CertStatusStore.getBoolean(MelteRaApplication.c(), "isEncryptData")` must be true. That test appears in six places. `getUserState` and the account/P12 reader decrypt. `saveGesture`, `saveLockAndGesture`, `saveUserState` and the account/P12 update encrypt. The only thing I want to touch is how the context is obtained; the condition itself stays as it is.

This is a naming and consistency problem, not a logic bug. The application class exposes the same context under `c()`, `getContext()` and `getAppContext()`. `AuthDialogs` already uses `getAppContext()`, and the new Wi-Fi login activity uses it for the access token. Settling on that one name and moving every caller to it removes the guessing. It also lets the older accessors be dropped instead of lingering.

There are two alternatives the code suggests. The first is to keep `c()` and `getContext()` as thin aliases that forward to `getAppContext()`. That is cheaper, but it keeps three names alive, which is exactly what I want to remove. The second is to inject a `Context` into `UserLoginAndLockManager` and stop reaching for the static at all. That might be cleaner long term, but it changes the constructor and every call site, and it is a larger refactor than the goal needs. A straight rename of call sites is the smallest change that gets to one accessor.

The edge case I care most about is symmetry between reading and writing. Data written under the encrypt branch has to be read back under the decrypt branch. So all six sites must switch together and evaluate the identical flag from the identical store. Before removing `c()`, I still need to confirm that it and `getAppContext()` return the same application context object. If they differ, for example if `c()` returned something else, `CertStatusStore` could in principle see a different preferences store and flip the branch. I expect they are the same, but I will check the application class rather than assume. Removing the old accessors also has a useful side effect: any call site I miss becomes a compile error rather than a silent inconsistency.

Other places change alongside this one. `IDPMainActivity` uses `getContext()` for the demo-login URL override, the login-status log line, the fixed-id check, the `islogin_status` checks and the audit log. `NetStateUtils.getNetworkType` uses it too. All of these move to `getAppContext()`. In `AuthDialogs` the request queue lookup becomes `RequestQueueProvider.getRequestQueue(...)`. I need to make sure that method exists under that name, and that every other caller of the old `getQueue` is updated. A project-wide search for `MelteRaApplication.c(` and `MelteRaApplication.getContext(` should come back empty when I'm done.

Tests should pin down the round trip in this manager under each combination:
- With "isEncryptData" true and an ordinary username, a gesture saved through `saveGesture`, `saveLockAndGesture` or `saveUserState` comes back unchanged from `getUserState`, and account/P12 data comes back intact from the reader.
- With the flag false, values are stored and read as plain text.
- For the fixed id "683777773951403015", values are stored and read as plain text even when the flag is true.

Beyond that, a clean build is itself the check that no caller still depends on the retired accessors.